The flights search test uses Barcelona, where the city's name and its single airport, BCN, line up trivially. That lets a weak destination lookup pass unnoticed. We want the test to use a holiday place whose airport is less obvious: Tenerife, at its coordinates. Opening Flights from the menu should then prefill JFK as origin and TFS as destination. Every listed itinerary should fly JFK out to TFS and back to JFK. The dates and visible search screen stay as before.

Today menuFlightsItemOpensTheSearchForTheHolidayAndShowsItsFlights builds a HolidayViewModel for Barcelona, Spain, at 41.38, 2.17, departing in 30 days for 7 days. It opens the flights screen from the menu and expects origin JFK and destination BCN. It also expects each result line to match the price/airline/legs pattern and run JFK out to BCN and back to JFK. With Barcelona, the destination can come out right for several reasons at once, because the name, the city and the airport all point at BCN. The test doesn't tell them apart.

I'm switching the holiday to Tenerife at 28.29, -16.62, with Tenerife as the location fields. Then only TFS, the island's southern airport, is right. This probably pins down that the destination comes from the holiday's place, likely its coordinates, and not from a plain name-to-code match. I'm not adding a second test next to the Barcelona one. A single less trivial place covers the same path and says more about it.

The checks on dates stay as they are: depart equals the holiday date and return is seven days later. So do the results-screen check and the line-pattern regex, which still accepts three-letter codes. The containment checks move to "-TFS" and "TFS-", so results must both arrive at and leave from TFS and end at JFK. One thing I still need to check is whether the stub flight host used by the tests returns itineraries for JFK–TFS. If it only has Barcelona data, the lines.length > 0 assertion would fail, and the stub data needs a Tenerife answer too.